MapService declares its three endpoints (list, getAddress, autocomplete) as returning rx.d_2<Response>. That name is unclear and does not read as a standard RxJava type. The endpoints should return the ordinary RxJava Observable so callers and the Retrofit call adapter work with a recognizable reactive type, consistent with the other API interfaces.

Right now every method in MapService returns d_2<Response>, imported as rx.d_2. It is unclear what that type is, and it does not fit what a Retrofit interface backed by RxJava normally returns. The sibling interfaces MapApi, SyncApi, SearchApi, OauthApi and CardRequestApi carry the same odd return type, so I am fixing them all together to keep them consistent. The fix is to import rx.Observable and declare each method as returning Observable<Response>.

The annotations, paths, query and body parameters, and doc comments all stay the same. Only the return type changes, so request shapes should not move. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that every subscriber of these methods compiles against Observable. A useful test builds the service against a mock server and checks that getAddress emits one Response for the latitude and longitude query.